TapFocusHandler, the long-press callback that toggles the AE lock, implements an opaque one-argument callback interface, p5.c_2, through a method named g. Callers and other code expecting the standard Kotlin single-argument function type cannot use it directly. It should be usable as an ordinary Kotlin one-argument function.

Today TapFocusHandler implements p5.c_2, and its entry point is g(Object). That method takes the tap Offset and reads the bound camera from boundCamera. When no camera is bound it changes nothing, not even the toggle. Otherwise it toggles aeLock and shows or clears the lock marker. The p5.c_2 and p5.a_2 pair carries unclear names and duplicates kotlin.jvm.functions.Function1 and Function0. This codebase-wide switch replaces them with the Kotlin types, including TapFocusUpdater, CameraScreenCallback, IndexSelectThunk and the tests. So I make this class implement Function1 and rename g to invoke, leaving the body untouched.

An adapter wrapping the old interface would keep two parallel function types, so I replace it directly. The remaining risk is any caller still invoking g on this handler, or casting it to p5.c_2. Those callers need to move to invoke, and I still need to check them. A test should confirm two things. Invoking with an Offset and no bound camera leaves aeLock unchanged. With a camera bound, the lock flips and lockPoint is set only when turning the lock on.